The background upload service misbehaves in several ways. When the system restarts it with a null intent, it calls its own teardown and then carries on, probably failing further down. Each finished transfer waits five seconds before its row is marked uploaded, which slows everything down. An empty pending-posts table counts as "all uploads done," so completion can fire when nothing was uploaded. In account-authentication mode, the image thumbnail key reported to the server doesn't match the key the thumbnail is actually uploaded under. The service should stop cleanly, mark rows promptly, report completion only after real uploads, and send the correct thumbnail name.

In `onStartCommand`, a null intent leads to `onDestroy()`, but execution falls through into code that reads extras such as "from". That probably fails on the null intent. The right fix is to return immediately after the teardown. I'll return `START_NOT_STICKY` so the system doesn't keep redelivering a null intent.

In the transfer listener, the `TransferState.COMPLETED` branch sleeps 5000 ms before calling `updateUploadStatus`. This callback probably runs on the main thread, so the sleep blocks it and delays every status update for no reason. I'll drop the sleep and update straight away.

`checkIfUploadsCompleted` counts rows for the post that are still at file_status 0 and returns `count == 0`. An empty table therefore reads as done, as the doc comment itself admits. I'll keep the existing first query, and a non-zero count still returns false. When no rows are pending, I'll reuse `selectionArgs` with index 1 set to "1" and query again, returning true only if at least one uploaded row exists. A null cursor from either query still means not done. I'm deliberately not treating an empty table as a special case elsewhere; putting the rule here keeps all callers consistent. The doc comment needs updating to match.

In the account-auth completion path, `thumbFileName` is built as "thumb_" plus the image name. The comment says `uploadThumbFile` uses `ImageUtils.replaceExtension`, and the video thumbnail is already built that way. So the image key sent to the server doesn't match the key actually uploaded. I'll use `ImageUtils.replaceExtension(postImageName)` for the image too, though it's worth confirming in `uploadThumbFile` that images really go through the same call.

Tests should cover:
- A null intent returns `START_NOT_STICKY` without going further.
- `checkIfUploadsCompleted` returns false for an empty table, false with pending rows, and true only when no rows are pending and at least one is uploaded.
- The auth call receives a thumbnail name equal to the uploaded key.